When the home screen is open for a visitor who is not signed in, returning to it can still trigger a reload of the matches list, even though that list is hidden and does not apply to them. The matches should reload on resume only on homes that actually show them.

In onCreate, the matches section (principal_linearLayoutPartidas) is made visible and cargarPartidas runs only inside the branch for a signed-in member, where the profile links are also loaded. onResume, however, checks just DatosSesionEstadosParaActualizar.getActualizarListadoPartidas(). If it is true, it clears the flag and calls cargarPartidas whatever kind of home this is. So a home without matches can still fetch them and consume a refresh request that was meant for a home that shows them.

My fix is to have the activity remember whether it shows matches. I set a boolean in the same branch that makes the section visible, and in onResume I check it before the session flag. Because of that ordering, a home without matches leaves the flag set for a later home that has them. I prefer a field over re-checking the session state in onResume, because sign-in may change while the activity is alive. A test should check that resuming a visitor's home neither loads matches nor clears the flag.